Editing a remote bind on a scene panel key does not replace the old bind. The page passes the id of the bind being edited, but the edit request does not name that bind as the one it replaces. So the old row stays, and the edit does not take effect the way the user expects.

Right now `editRemoteBind` takes `remoteBindId` but ignores it. It hands the page's `RemoteBind` straight to `addRemoteBind`. As the comment describes it, the cmd 220 edit sends the bind and, as `deleteRemoteBindId`, the id of the bind it replaces, and the reply handler replaces the row by the bind's own `remoteBindId`. A page builds the new bind with no id of its own, so nothing ties the request to the bind being edited. I could add a separate parameter to `addRemoteBind` for the replaced id, but that means changing its signature and its other callers. Setting `remoteBindId` on the bind before delegating is enough. The catch is that this changes the caller's object. `familyId` is still not sent, because cmd 220 carries none, and I'll fix the comment to say so.

Alongside this, the cmd 219 reply in `RemoteBindModel` deletes the row on success, when it should save the bind. The test should pin down three things. First, cmd 220 goes out with `deleteRemoteBindId` set to "rb-0". Second, the rb-0 row is gone locally afterwards. Third, the key's bind points at scene-7. A second test should check that a new bind the server keeps is saved.